The settings screen no longer fits the shared settings base class. The other list screens (change lock, change timer lock, theme) now use a typed base class and a small set of shared view bindings. The settings screen still uses its own screen-specific binding, the old binding property, direct adapter field assignment and the old network check name, so it falls out of step with them. The settings screen should join the shared structure and look and behave exactly as it does today: the same list, the back action, and the banner shown or hidden under the same conditions.

SettingActivity extends BaseSettingsActivity<ActivitySettingBinding> and supplies its binding through an overridden viewBinding getter. That getter inflates R.layout.activity_setting, finds each required child with ViewBindings.findChildViewById, and records missingId at each step so a failure names the first missing view. It then builds an ActivitySettingBinding from rootLayout, banner, rvSetting, shimmer and tvBackSetting. The rest of the class reads those names directly: binding.banner in onResume and in the no-ads branch, binding.rvSetting for the list, binding.tvBackSetting for the back action, and binding.rootLayout to find the banner and shimmer containers for the ad manager.

The other screens have been moved to a base class that takes the binding type as a parameter and asks each subclass for it through createBinding(). ChangeLockActivity now returns a ListScreenBinding built from root, banner, rvLock, shimmer and btnBack, and it reads the banner slot as frameContainer. ThemeActivity passes its values to its binding in the same position-based way. SettingActivity is the same kind of screen: a root layout, a banner container, one RecyclerView, a shimmer placeholder and a back view. It makes sense for it to reuse ListScreenBinding rather than keep a binding type of its own.

So I am replacing the viewBinding getter with an override of createBinding() that returns ListScreenBinding. I keep the fail-fast lookup unchanged, including the check that tvSetting exists even though it is not stored. The constructor order matters here. It has to match the one ChangeLockActivity uses: root, banner container, recycler, shimmer, then the back view. That way tvBackSetting lands in the slot the class reads as imageIcon. The renames follow from that. binding.banner becomes binding.frameContainer, rvSetting becomes recyclerList, tvBackSetting becomes imageIcon, and rootLayout becomes root for the two findViewById lookups by R.id.banner and R.id.shimmer.

The adapter work matches what ThemeActivity now does with setThemeItems and setItemClickListener. TimeSettingsAdapter is set up through setSettingsItems(...) and setItemClickListener(...) instead of assigning settingsItems and itemClickListener directly. I still need to check that TimeSettingsAdapter has both setters. The network check changes from NetworkUtils.isNetworkConnected to NetworkUtils.isNetworkAvailable, the name the other screens now call.

Some behaviour has to stay exactly as it is. When rate_me is true the list has 6 items, leaving out the "rate us" row. Otherwise it has 7. SettingsItemSelectAction probably works from row positions, so the order and count must not change. The items are still set before the adapter is attached, so the first layout already shows the full list. The banner is still only requested when e.f(this).c(), a_2.b and the network check are all true. Otherwise frameContainer is hidden. onResume sets bannerState to 1 and makes frameContainer visible. The layout resource stays activity_setting.

A test should inflate the screen and check that recyclerList shows 6 or 7 rows depending on the rate_me preference. It should check that tapping the view in the imageIcon slot finishes the activity, and that frameContainer is GONE when the ad or network conditions fail. A layout check that removes a required child, tvSetting for example, should confirm that the error still names that id. This proves the lookup order survived the move to createBinding().